The last sale price for a product and client is wrong whenever another client bought the same product later. That later sale hides the earlier buyer's own last price, so the earlier buyer gets no price. Each client should get the price from their own most recent purchase of the product.

In `PedidoDAO`, the query behind `findUltPrecoVendaProdCliente` already limits the order `p` to the client's billing unit and to that unit's newest emission date. But the tie-break subquery picks `max(it.id_item_pedido)` over every item of the product, across all clients. When another client sold the product afterwards, that global maximum belongs to someone else's order. The outer conditions then match nothing, and the method falls back to 0.0 instead of the client's own price.

I will keep the max-id tie-break, because several items or orders can share the same newest date. I will scope it by joining `pedido` and requiring `pit.id_unidade_fat_cliente = p.id_unidade_fat_cliente` and `pit.data_emissao = p.data_emissao`. Dropping the subquery would leave those ties ambiguous. The `findUltPrecoVendaProduto` query is probably meant to stay global, but it still needs a look.

The test already has the newer buyer at 31.5, and it should still get 31.5. It should also pin that switching `unidadeFatCliente` to the earlier buyer `antigo` returns 30.0.